When I open the palette for the first row of the default false colour table, no cell is selected. The default colour for that row is not one of the palette's colours, so the picker cannot show which colour is current. On a short landscape screen, the palette view may also push its apply button below the bottom of the window, and then a choice cannot be confirmed. Every default colour should appear selected in the palette, and apply should stay reachable on small landscape displays.

The default false colour table in Preferences, FALSE_COLOR_ON, gives row 0 the colour 0xFF8000FF. The palette grid marks the current colour by finding its cell, and I expect no cell matches this value, so nothing is checked when the editor opens for row 0. The other two defaults, 0xFF00FF00 and 0xFFFF0000, are plain green and red and probably already match palette entries. I could make the grid pick the nearest colour instead, but that hides the mismatch and adds logic. The simpler fix is to change the default to the palette's own violet, 0xFFAA00FF, and to note in the KeyIntArray doc comment that the defaults' colours are palette colours. Users who already saved the old value keep it, and their row still shows no selection. That is acceptable, because the goal is that the defaults match the palette.

The second problem is layout. When the palette view opens in a landscape window that is 360dp high, the apply button can end up outside the window. I still need to check the palette layout and decide how to keep the button on screen, for example by letting the grid scroll or shrink while the buttons stay fixed.

In falseColorTableIsEdited, I want a test pinned to the qualifiers w780dp-h360dp-land-xhdpi. It should open row 0 and assert that the grid's checked position is 32, the violet cell, and then cancel. For row 1 it should idle so that layout runs, then assert that apply's getGlobalVisibleRect returns true before going on with the existing selection of cell 30. The test then needs imports for assertTrue, Rect and Config, and the GridView lookup has to move up so both rows can use it.